The push tests claim that a message arriving while the game is in the foreground shows no notification. That claim is not a behaviour we want the suite to hold the SDK to. The push tests should cover only the case we care about: the game is in the background, a message arrives, a notification appears, and opening the app from it gets reported.

Right now `inBackground(boolean)` builds a single `RunningAppProcessInfo` for our own pid and package name. It marks it `IMPORTANCE_CACHED` or `IMPORTANCE_FOREGROUND` depending on the flag, then installs it on the shadow `ActivityManager`. The only caller passing `false` is `aMessageWhileTheGameIsInFrontShowsNothing`, which pushes "m43" and asserts there are no notifications. That test pins foreground suppression as a rule. Whether `ZenriZaPwrdFirebaseMessagingService` should decide that is probably not settled. I could invert the test to expect a notification instead, but that would pin the opposite rule just as arbitrarily. So I drop the test rather than rewrite it.

With the test gone, the flag is always `true`, so I turn `inBackground` into a no-argument method that always sets `IMPORTANCE_CACHED`. I still keep it explicit rather than deleting it. The remaining test should not depend on whatever process list Robolectric reports by default.

`aMessageShowsANotificationAndOpeningTheAppFromItIsReported` stays as it is. It still pins the notification text, the tap-through, and the reported messageId, playerid and roleid. I also need to check whether `assertTrue` is still used elsewhere in the class, so no import is left dangling.